CommentActivity leans on a catch-all helper named ImageLoader for things that have nothing to do with images. It uses it for app-wide initialisation, the application context, the app's DI component, screen width, dp-to-px conversion and Dagger-style null checks. Other screens such as the search, discover and lesson-detail screens use similar helpers, each imported from a different package. This makes the code misleading to read and hard to keep consistent. The comment screen should get each of these from the utility that actually owns it. The star-margin layout and injection behaviour must stay exactly as they are now.

Right now initViews calls ImageLoader.init(this) and then works out the star margin. It takes ImageLoader.getScreenWidth(), subtracts ImageLoader.dp2px(ratingStarView.getHeight() * 5), divides by 6, and converts back using the density from ImageLoader.appContext. initInjector reads ImageLoader.appComponent and throws NullPointerException if it is null. It then calls ImageLoader.checkBuilderRequirement and ImageLoader.checkNotNull, with the Dagger messages, around getApiService() before building CommentPresenterImpl. None of this is image loading. The name just hides where each piece of behaviour really lives, and the sibling screens import same-named helpers from other packages.

I want each call to point at its real owner. The screen width comes from ScreenUtils.getScreenWidth() and the dp conversion from SizeUtils.dp2px. The builder and null checks go to dagger.internal.Preconditions, keeping the exact message strings. The initialisation call, the context and the component still come from the shared class d.v.v, as v.c(this), v.g_4 and v.f. Its naming is unclear, but it is what the other screens are being pointed at as well, so I'll match them rather than add yet another wrapper. I'm deliberately not renaming ImageLoader to something more accurate. That would keep a grab-bag class alive and still diverge from the library helpers the other screens now use. The explicit null check on the component and the ComponentImpl cast stay as they are. The unused ImageLoader import goes away.

The thing to watch is behavioural equivalence. The margin formula, including the integer division by 6 and the int truncation after dividing by density, must produce the same value as before. ratingStarView.getHeight() may well be 0 if initViews runs before layout; that stays the same, but it's worth noting. A test should pin the computed star margin for a known screen width and density. It should also check that initInjector still throws NullPointerException when v.f is null, and that a null ApiService still fails with the same message.